The UI tests decide "the network has settled" in their own ways. Each copy checks only OkHttp's running calls, ignoring queued ones and the answer still waiting on the main looper, so tests can race. I want one shared, reliable way to wait for settled network state.

In CartTest, like several other test classes, there is a private settle() that waits until the OkHttp dispatcher's runningCallsCount() is zero. That misses two things. A call sitting in the dispatcher's queue is not counted as running. And OkHttp counts a call as done only after it has posted its answer, so that answer may still be waiting on the main looper when the wait returns. Other tests work around this in their own ways: they repeat the wait with idle(1000), or they follow it with idle(). The results differ from test to test.

So I am putting one settle(ms) on AppTest. It waits until nothing is running or queued, lets ms pass on the main looper, waits again, and then idles the looper. In CartTest I drop the private copy and its APICreator and OkHttpClient imports. Its callers then use the inherited version with the default of 0. The other test classes' copies and their ad-hoc loops have to move to it too. Tests should still find the posted answers applied once settle() returns.